The render command's fields go by different names depending on who touches them. The code that builds commands writes one set of names and the queue that sorts, batches and draws them reads another, so the two sides do not agree on a single declaration. Every command field should have one name, used the same way by the producer, the queue and the command type itself. Sorting, batching and drawing must behave exactly as they do today. This matters because mismatched names either break the build or hide a field that is written under one name and read under another.

Today RenderQueue reads command fields under names such as pass, order, blendMode, stateFlag, depth, slot, row, col, size, flipY, extra, label, variant, batchable, depthMode, shaderId, useIndex and index. The producer side writes its own vocabulary: type, paramA through paramD, extentX and extentY, targetSprite, stackValue, renderLayer and commandFlags. Both are meant to address the same RenderCommand object. The producer is being moved onto one shared set of names: kind, frameIndex, startVertex, endVertex, count, width, height, userData, renderOrder, layerIndex and texIndex. The queue has to read exactly those names, or the two halves stop talking about the same storage.

I'm doing this as a straight rename in place. I'm not adding accessors or keeping the old names as aliases next to the new ones. Duplicate fields are the real danger here. If RenderState sets frameIndex while the queue still reads slot, the code compiles and quietly draws with a zero. One name per slot is the only way to rule that out.

The mapping I'm applying across the file is as follows. pass becomes renderOrder, order becomes layerIndex, blendMode becomes texIndex, stateFlag becomes instanceCount and depth becomes depthBias. slot, row, col and size become frameIndex, startVertex, endVertex and count. flipY becomes visibleFlag, and x and y become offsetX and offsetY. radiusX and radiusY become rotation and alpha, extra becomes payload, label becomes tag and offset becomes vertexStart. variant becomes mirrored, batchable becomes fixedStencil, depthMode becomes indexStart, shaderId becomes sortIndex, useIndex becomes clipped and index becomes stencilRef. Several of these names do not describe how the value is used here. texIndex goes to setBlendMode, instanceCount is treated as a 0/1 flag, and visibleFlag picks the flip and the shape variant. I'm not changing any of those uses, only the identifiers.

Several spots need care so that behavior stays the same. In the main comparator, the order checks keep their exact form: renderOrder first, then the texIndex > 0 branch on layerIndex, the instanceCount zero/non-zero tie-break, and depthBias last. The second comparator still bails out when sortIndex differs and still compares stencilRef >> 6 before the full value. The batching pass still sets fixedStencil from the same equality tests for kind 32, skips 30 and 31, and uses material plus instanceCount for everything else. In the draw loop, the instanceCount override when there is no depth texture, the forced indexStart of 0, the whiteEnabled write of 2 into texIndex (which persists on the command), and the flush when lastD differs from indexStart all keep their logic. drawClipped, the kind-51 helper and drawCustom pass the same values in the same argument positions.

Other code has to move with this. The RenderCommand declaration itself probably needs its fields renamed to this set, and that still needs a look. Every other reader or writer of those fields across the project needs the same treatment, or the build will point them out. The neighbouring changes to ScriptBridge and Button2 (alignOffsetX/Y, setHandle, getBlock) are separate changes that happen to land at the same time. The only overlap with this file is that the helper here already calls GsImage.alignOffsetX and alignOffsetY.

For tests, I want to pin down that nothing observable moves. For a fixed set of commands covering both texIndex branches, mixed instanceCount values and equal and unequal stencilRef groups, both comparators should give the same ordering as before. The batching pass should produce the same fixedStencil results for kinds 32, 30/31 and the default. For each draw kind, the renderer should get the same arguments in the same positions, especially kinds 11, 20, 32, 51 and 52, which carry several integer fields.